The generated Thrift struct classes, UpdateAction among them (also VirtualFolder, NewVersionResp, AssociateResp and others), declare `throws org.apache.thrift.f` on their read, write and validate methods and on their standard and tuple scheme read and write methods. That name is unclear and does not look like Thrift's exception type, so these classes probably fail to build or fail to match what the Thrift interfaces expect. They should declare the standard Thrift exception instead, so the structs compile and serialize and deserialize through both schemes again.

Every serialization entry point in UpdateAction declares `org.apache.thrift.f` as its checked exception. That covers the public read and write, which look up a scheme in SCHEMES by the protocol's scheme key and delegate to it, and validate, which is empty. It also covers the read and write of UpdateActionStandardScheme and UpdateActionTupleScheme. The bodies call protocol methods such as readStructBegin, readFieldBegin and writeString, and those probably declare org.apache.thrift.TException. The scheme base classes and the struct interface probably declare TException on these methods too.

The cause is only the exception name in the throws clauses. `org.apache.thrift.f` is unclear, and it probably does not resolve to a Throwable that covers what the protocol calls throw. So either the file does not compile, or the overrides do not fit the signatures they override. The logic inside the methods is fine and I leave it unchanged: the bitset handling, the field loop and the call to validate before writing all stay as they are.

One alternative is to drop the throws clauses. That fails, because the bodies call protocol methods that throw a checked exception. Another is to widen the clauses to Exception. That breaks the override contract, since an override cannot declare a broader checked exception. Declaring org.apache.thrift.TException on every one of these methods is the only consistent choice. It matches the protocol calls and the overridden signatures, and it lets the scheme's write call struct.validate() without extra handling. It has to be the same across the struct-level methods and the scheme methods, including the write with the odd tab indentation near the end of the file.

The same wrong name appears in VirtualFolder, NewVersionResp, AssociateResp and other generated structs, so I fix them all in one pass and then search the project for any remaining `org.apache.thrift.f`. Tests should first confirm the module compiles. Then, for UpdateAction, write an instance with actionId and parameters set through both the binary (standard) and tuple protocols, read it back, and check equality. Also cover an instance with only one field set, to pin down the two-bit tuple bitset, and a stream containing an unknown field id, to check that the standard reader skips it.